GetConf's pack-file reader has robustness problems. When the file is truncated and hits end of stream partway through a record, the read loop carries on with whatever bytes are in the buffers instead of stopping. The input stream is also never closed when parsing finishes or throws, so the file handle leaks. Separately, serializing a GetConf object should not try to serialize its background loading thread.

Today the pack parser loops over records, each of which is a 4-byte ID, a 4-byte field, a 4-byte length, and then the payload. The results of in.read are ignored. If the stream ends, the freshly allocated tempbytes array stays all zeros, and PlaybackEngine.GetIntFromBytes turns that into an ID or length of zero, so the loop keeps running on garbage. I'll check the read result for the ID and the length and break when it is -1, so a truncated file ends the loop cleanly. The existing length check already guards against negative or oversized values. Full short-read handling would need a readFully-style helper, but catching end-of-stream covers the truncation case without restructuring the loop. The field read and the payload read may also need the same treatment; that still needs a look.

The stream is never closed, including on the exception path that returns -1, so I'll add a finally that calls in.close(). That call can itself throw, so the enclosing method has to declare or handle IOException; I need to confirm that. loadThread should be transient because a thread is not serializable. A test should feed a file truncated mid-record and confirm that parsing stops and the stream is released.